The settings helper `SharedPreferencesUtil` exposes its stored preferences through Java-style getter functions such as `getTemperatureUnit()`. Callers across the app read these values in inconsistent ways. The helper is moving to plain Kotlin property access, so values are read as `temperatureUnit`, `densityDefinedUnit`, `zalraNexFactor` and so on. Every caller has to follow or the project will not build. In the temperature unit helper, each read of the temperature unit preference needs updating. Behaviour must stay exactly the same: Celsius in, Fahrenheit only when that mode is selected.

`TemperatureUnitUtil` reads the temperature unit preference in four places. `getUnit` and `getTempeartureUnitForGraph` pick a label string by matching the value against `MODE_CELSIUS` and `MODE_FAHRENHEIT`. `getTemperatureValue` converts to Fahrenheit only when the value equals `MODE_FAHRENHEIT` and otherwise returns it unchanged. The formatting function assigns it to a nullable `String?` local before deciding the suffix. All four go through `getTemperatureUnit()`. Once `SharedPreferencesUtil` offers `temperatureUnit` as a property, those calls stop compiling.

I only need to swap each call for the property read and leave the surrounding `let` and `when` blocks and the comparisons alone. I could keep a getter-style shim in the preferences object so this file doesn't have to change. But the other callers, such as the density unit lookup in `UnitEnum.getDefinedUnit` and the `zalraNexFactor` fallback, are being moved to properties too. A shim would just leave two ways to read the same preference.

The nullable local type is worth a second look. If the property is declared non-null, the `String?` annotation is still accepted, so nothing breaks. The unset or unknown case has to keep falling through to the unchanged Celsius value. I'll grep the project for any remaining `getTemperatureUnit()` calls, including Java callers, which would now need the synthesized `getTemperatureUnit` accessor name. A test should check three cases: `MODE_FAHRENHEIT` converts and picks the Fahrenheit strings, `MODE_CELSIUS` returns the input unchanged, and an unset preference also returns the input unchanged.